Text drawn with RoundedBackgroundSpan can look wrong. The span draws its label at 12sp but reports a width based on the surrounding text size, so the background and the layout reserve mismatched space. Drawing also leaves the shared paint's size and color changed for whatever is drawn next. The span should size itself consistently and leave no side effects.

Right now getSize measures the text with whatever textSize the incoming Paint happens to carry, then adds horizontalPadding on both sides. In draw, though, the span sets paint.textSize to ConvertUtils.sp2px(12f) before measuring and drawing, and it probably also changes paint.color to draw the background. So the width the layout reserves comes from the host text size, while the background and label are drawn at 12sp. When the host text is not 12sp, the pill overflows or leaves a gap. The Paint is shared, so the new size and color also carry into later text.

I'll make getSize apply the same 12sp size before measuring, then restore the old size before returning. In draw I'll save textSize and color first and put them back after drawText. I'm saving and restoring rather than copying the Paint so there's no allocation on every draw. A test should check that getSize matches the drawn background width whatever the host text size is, and that the Paint's size and color are unchanged after each call.